The AppFragment test that checks catalogue routing and the imported-image flow runs the fragment in a standalone test host. It then feeds the image picker's result straight into the fragment by hand. That skips the real path, in which the result returns to MainActivity and MainActivity passes it to the tab being shown. A break in that hand-off would go unnoticed. The test should open the app tab through the real main screen, as a user would, and deliver the picker result to the activity. The crop screen should then only be reached if the real routing works.

Right now the test gets its fragment from TabHost.show(AppFragment.newInstance()) and takes the ShadowActivity from tab.requireActivity(). After tapping "导入图片扫描" it calls tab.onActivityResult directly with the picker's request code and a select_result extra. A comment in the test even says that MainActivity hands the picker's result to the shown tab. The test asserts that anyway, yet never exercises it. If MainActivity stopped forwarding results, or sent them to the wrong fragment, the test would still pass.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and click R.id.btn_app to switch to the app tab. Then I idle the main looper with ShadowLooper.idleMainLooper() so the fragment transaction commits. Finally I find the AppFragment by scanning getSupportFragmentManager().getFragments(). I could look it up by tag or id instead, but I'd have to check how MainActivity adds its tabs. An instanceof scan works however the tags are set up. The ShadowActivity then comes from main itself. For the result I use activity.receiveResult(pick.intent, RESULT_OK, data), which routes through MainActivity's own onActivityResult, just as the real picker return would.

A few things can go wrong. If the click does not commit the fragment synchronously and I skip idling the looper, tab stays null and the test fails with an NPE rather than a clear message. An assertNotNull would be nicer, but the NPE still fails the test loudly. MainActivity probably creates other tabs on startup, and those may fire their own network calls or startActivity calls. The getNextStartedActivity sequence should therefore be checked to make sure nothing queues ahead of the camera intent. The StubServer on port 18080 and Waits.until for the four catalogue items stay the same. receiveResult also needs the original intent to match the one started by the fragment or activity, and pick.intent satisfies that.

The test should pin down that tapping the 身份证 entry starts CameraActivity and that the import entry launches ImageSelectorActivity for result. Most importantly, a RESULT_OK returned to MainActivity with "/p/a.jpg" must end with CropActivity being started. That proves the forwarding to the visible tab works.